Several game objects, among them the pipe exit zone, copy the shared `game` reference into a throwaway local `g` before each update and then read and write state through that alias. This adds noise and hides which object is touched. The logic should read directly against `game`, with behaviour unchanged.

In `PipeExit.onManagedUpdate` the first thing after `super` is `GameScene g = game;`. Every later access goes through `g`. That covers the collision check against `player`, the `dead` flag, the 20-unit horizontal distance test, and the `canEnterPipe`, `pipeTypeDownArrowEnter` and `touchingPipeRect1`/`touchingPipeRect2` flags. The alias adds nothing. It is assigned once and never reassigned, so each `g.x` means exactly `game.x`. I mean to drop it and refer to `game` directly rather than rename the local, because renaming would keep the indirection.

The conditions, their order and the flag writes all stay exactly as they are. That includes the shared lock: the exit only clears `canEnterPipe` when `touchingPipeRect1` is false. The same alias pattern appears in `PipeEntrance`, `HiddenBlock`, `CloudsExitZone` and `FinishFlagHandler`, and I'll clean those up together so they stay consistent. No test should change. Existing pipe-entry behaviour, such as the flag states when the player overlaps one or both zones, should still pass as before.